Several screens and helper classes are being moved onto the generic BaseActivity, and they cannot reach what they need. The class name and the landscape flag are protected. There is no `binding` accessor, and there is no way to show the loading dialog without passing a message. Screens and their out-of-class listeners should be able to use all of these directly.

Today BaseActivity<T : ViewBinding> keeps `className` and `isLandscape` protected. It exposes `mBinding` as a public lateinit and offers `hideLoading()` wrapping `dismissLoading()`, but the only way to show a loading dialog is a call that takes an argument. The new and converted code lives partly in separate classes, such as LoadStatusHandler and the listeners wired up from GameActivity. Those classes are not subclasses, so they cannot see protected members. PreviewAvatarAndBgActivity already casts `binding`, and FeedBackActivity uses `mBinding`, so the name `binding` has to resolve on the base.

I make `className` and `isLandscape` public. I add a read-only `binding` that returns `mBinding`, rather than renaming the field, so existing `mBinding` users keep compiling. I also add an inline reified `binding { }` that casts to a concrete binding type for callers typed as `BaseActivity<ViewBinding>`. That cast throws if the type is wrong, and reading either accessor before `mBinding` is set still fails like lateinit does. Last, I add `showLoadingDialog()` delegating to `showLoading(null)`. A check should confirm that `binding === mBinding` and that `showLoadingDialog` shows the same dialog that `hideLoading` dismisses.